Two problems on the video selection screen. When a user has denied the permission and taps the button to go to settings, they land on the general app list. They then have to hunt for this app to grant it. They should land directly on this app's own settings page.

Separately, if the video query returns no videos, the screen crashes when it tries to open the preview. It should just stay on the selection screen.

The permission-denied dialog's positive button currently fires an intent with Settings.ACTION_APPLICATION_SETTINGS and then calls finish(). That opens the generic applications list, not our app's details. The standard way to reach our page is ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from getPackageName(). That needs an android.net.Uri import. I keep the finish() call as it is.

The second problem is in handleVideos. It assigns the list to videos, updates videoAdapter, and then unconditionally calls localVideoModels.get(0) to launch VideoPreViewActivity.startForResult with request code 300. An empty result throws IndexOutOfBoundsException. I'll guard the preview launch with an isEmpty check rather than returning early, so the adapter still receives the empty list and clears its display. I should check whether localVideoModels can ever be null here; if it can, a null check is needed too.

Testing should cover two cases. First, tapping the settings button opens the details screen for our package. Second, an empty query leaves the activity open with no preview started, while a non-empty one still launches the preview with the first video.